The shared base activity for data-bound screens is hard to read and to build on. It extends a base class with an unclear name and calls helpers with one-letter names for fragment transactions, night mode, inflation and the action bar. Java subclasses also struggle to use it: they have no default-argument constructor to call, they need other accessor names for the binding and toolbar, and every subclass must implement initViews. I want the activity on plain AppCompat and data-binding calls with the same behaviour, so both Kotlin and Java screens can extend it without friction.

Today BaseBindingActivity extends a class named d_2. replaceFragment chains m(), t(R.id.content, fragment) and k() on supportFragmentManager. onCreate calls e.b.k.f_2.H(2) before super.onCreate, inflates the page with e.m.f_2.h into the R.id.content frame with attach true, then runs setupToolbar, which calls supportActionBar?.t(false). The class is abstract over initViews. None of these names say what they do, so reading the class means guessing. From how they are used, they probably are a fragment transaction with replace and commit, the default night-mode setter, DataBindingUtil.inflate and setDisplayShowTitleEnabled. The argument 2 equals AppCompatDelegate.MODE_NIGHT_YES, so the app stays forced to dark.

I am moving the class onto AppCompatActivity and using those named calls directly. Night mode is still set before super.onCreate, since the comment there depends on that order. The inflate still targets the content frame and attaches at once, and the layoutId 0 path still leaves binding unassigned. I am also writing the findViewById results for the content frame, the tool_bar, customTitle and btn_action with explicit non-null assertions. A missing view then fails right where it is looked up, not later.

The Java side needs the most thought. Java callers cannot use Kotlin default arguments, so they need a constructor that takes layoutId, title, a mask and an ignored marker. Mask bit 1 means no layout, so 0 is passed on. Bit 2 means no title, so null is passed on. Both bits may be set together, and each is checked separately. To make this delegation work cleanly, I make the primary constructor take a plain title parameter and keep pageTitle as an ordinary var initialised from it. Its getters and setters stay the same for callers. I could rename binding and toolbar to whatever the Java screens expect, but RechargeDiamondActivity still calls getBinding(). So I keep binding and toolbar and add read-only bindingView and mToolbar properties that return them. That makes reading bindingView with layoutId 0 throw exactly as reading binding does. When pageTitle is null, mToolbar still points at the view that was removed, the same as the existing comment says for toolbar.

For initViews, making it open instead of abstract lets subclasses that only need a setup hook skip it. Its default calls a new empty onBindViews, so a subclass can override either one. A subclass that overrides initViews and never calls super will not reach onBindViews, which is acceptable. Because onBindViews runs inside initViews, an exception from it is printed and swallowed in the same way, and the activity stays open. I am updating the toolbar comment to say it is ready before onBindViews too.

Other parts of the project need a check. Every subclass that used to satisfy the abstract initViews still compiles as an override. Java subclasses that call the mask constructor need their argument order confirmed. Any code that referenced the class with the unclear name d_2, or the one-letter helpers, probably has to move to the AppCompat equivalents the same way.

Tests should check that the default night mode is MODE_NIGHT_YES after onCreate, and that replaceFragment puts the fragment into R.id.content. For the mask constructor, each bit combination should give the expected layoutId and pageTitle. A subclass that only overrides onBindViews should have it called. hideActionButton should still leave btn_action gone when a title is given. A null title should remove the toolbar from its parent.